The listener that mirrors the player's current media item into Compose state is written against a set of media types (a `PlayerListener` interface, `SongInfo`, `SongInfoHolder`, `PlayerCommands`, `PlayerSource`, `PlayerEvents`, plus `MutableState` and `CueGroup` from other packages) that do not match the Media3 player and Compose runtime the app actually uses. As a result, it cannot be registered on the real player, and its overrides do not line up with the real callbacks. It should implement Media3's `Player.Listener` directly and store into Compose's `MutableState`, so the UI follows media item transitions. Its behaviour must stay exactly as it is.

Today `PlayerListener2` carries an `int kind` and a `MutableState currentMediaItem`. Per the class comment, only `onMediaItemTransition` changes anything. Every other override is a `switch` on `kind` whose branches just `break`. The code comment in `onMediaItemTransition` says kind 0 and the default branch store the same value. There is also a long tail of private `handle*` helpers with empty bodies, typed on the same media types as the overrides.

The problem is the types. The class implements `PlayerListener` from a `media` package, and its signatures use `SongInfo`, `SongInfoHolder`, `PlayerCommands`, `PlayerSource` and `PlayerEvents`. `MutableState` is imported from `runtime` and `CueGroup` from `text`. None of these are the Media3 and Compose types the player and UI are built on, so the object can't be passed to the real player's `addListener`. Because `@Override` requires exact parameter types, I can't change only the `implements` clause. Every overriding signature has to switch at the same time.

The mapping is mechanical. `PlayerListener` becomes `Player.Listener`. `SongInfo` becomes `MediaMetadata`, `SongInfoHolder` becomes `MediaItem`, and `PlayerCommands` becomes `Player.Commands`. `PlayerSource` and `PlayerEvents` become `Player` and `Player.Events`. `PositionInfo` becomes the nested `Player.PositionInfo`, `MutableState` comes from `androidx.compose.runtime`, and `CueGroup` from `androidx.media3.common.text`. The one trap is `Metadata` versus `MediaMetadata`. `SongInfo` maps to `MediaMetadata`, used by `onMediaMetadataChanged` and `onPlaylistMetadataChanged`. `Metadata` stays as `androidx.media3.common.Metadata`, the raw stream-metadata type for the separate metadata callback. Mixing these up would give an override that no longer matches, or a wrong overload. I could write an adapter that translates the real listener into the old interface. But the sibling listeners in `app.player` and `app.player2` are moving straight onto `androidx.media3.common.Player.Listener` in the same pass, so a shim here would keep an extra layer alive for one class only.

I also retype the empty private helpers (`handleMediaMetadata`, `handlePlaylistMetadataChange`, `handleAvailableCommands`, `handleEvents` and the rest). They aren't overrides, so nothing would break if I left them. But keeping them on the old types would leave the class depending on the old packages, which defeats the point. Nothing in the switch logic or field layout changes. `kind` and `currentMediaItem` keep their names and roles, and the empty branches stay empty.

Every override in the class needs checking, not just the ones I touch first. Anything still using an old type will fail to compile as an `@Override`. Every place that constructs `PlayerListener2` needs a look too, to make sure it passes a Compose `MutableState` and registers the listener on a Media3 `Player`. The other files moving in the same pass cover `PlayerListener` in both packages. Their session-side pieces switch to `MediaSession`, `SessionCommand` and Guava `ListenableFuture`, which probably means more callers elsewhere still need updating to match.

A test should attach `PlayerListener2` to a `Player` (a fake is enough), trigger `onMediaItemTransition` with a `MediaItem`, and assert that `currentMediaItem` holds the value the transition branch is meant to store. It should cover kind 0 and a non-zero kind, since they should agree. It should also fire a few other callbacks, such as `onMediaMetadataChanged`, `onEvents` and `onAvailableCommandsChanged`, and check the state is untouched. Simply compiling the class as a `Player.Listener` also confirms every override matches.